When I send an alert from the manual trip screen, I sometimes get a "sent" confirmation toast even though that alert never reached the server. A success left over from an earlier alert gets reported for the new one. The confirmation should show only when this alert was actually accepted.

Right now sendAlert builds a comma-joined id list and leaves the server's result code in the alertresponse field. onPostExecute then shows the alertsend toast when that field equals "1". Nothing clears the field between alerts, so its existing comment is accurate: the toast can come from an earlier successful alert. If the current request gets no reply, or the code that stores the reply never runs, the stale "1" still produces a success toast.

The smallest fix is to set alertresponse to an empty string at the start of sendAlert, before the ids are built. That way each alert starts with no result, and no reply leaves it empty. I could instead make the task return the code as its result and check that, but keeping the field matches how the code works now. I still need to check that nothing reads alertresponse between the reset and the reply. Both comments need updating to describe the per-alert meaning. The empty-list substring precondition does not change. A test should send one alert that succeeds, then one that gets no response, and confirm the second does not show the success toast.